The toolbar view reads its XML attributes by hard-coded position numbers. If the attribute list in the styleable declaration is ever reordered, or a new attribute is added, the view quietly picks up the wrong values: title, colours, type, divider or back icon. Attribute reading should stay correct however the declaration changes.

Right now the constructor of TDToolbarView pulls every attribute out of the TypedArray with raw integers: 4 for the type, 6 for the title, 3 for the menu text, 1 for the divider flag, 0 for the toolbar colour, 5 for the title colour and 2 for the back icon. Those numbers only match as long as the build tools keep assigning the same positions. That holds only while the declared attributes and their ordering stay the same. Add an attribute or rename one and the numbers shift. Then, for example, getColor could be reading a string slot and fail at runtime, or the wrong attribute could silently be used.

The fix is to use the generated R.styleable.TDToolbarView_tdtb_* index constants, which the build keeps in step with the declaration. That is the standard Android way, and it needs no hand-kept mapping. The defaults stay as they are: TYPE_NORMAL, false for the divider, and the comm_toolbar colours. The try/finally with recycle stays too. The attribute names used must match the attrs declaration, which still needs a look. A test should inflate a layout that sets each attribute and check that each field gets the value set for it.